FlightSpec's record components have cryptic names: l, rw, sx, and afterOf, which actually holds shock. Every caller ends up reading like a puzzle, and explosion code spells out "shock" while calling afterOf(). The components should have descriptive names so that call sites say what they mean.

In ExplosionFx, the explosion path builds a copy of the visual with its length and shock replaced. It reads visual.afterOf() to compute shock, and passes visual.rw() and visual.sx() straight through. The comments in that same method already say "shock" and "length", and the javadoc explains afterOf as "shock". The names are the only thing at fault. I'm renaming the record components to length, ribbonWidth, shock and sideStretch rather than adding alias accessors. Aliases would leave two names for each value, and the javadoc would still have to explain the old ones.

Because the record's accessors change, every caller has to follow. ExplosionFx needs updating, and so do Flight.landing, FlightPacket's write loop and the factories in FlightSpec. Flight.g is also unclear, so I'm renaming it to family. The packet must keep the same float order when writing, or the decode side will misread the values. That reader still needs checking. A test should round-trip a spec through the packet and confirm that shock, length and sideStretch survive unchanged.